The add-device screen declares its view bindings and click handlers with bare Butter Knife annotations that carry no view id. The image view, name field, case id, save container and image click therefore aren't tied to layout views. Each one should name the view it targets, so binding and clicks resolve reliably.

Right now AddDeviceView marks imageView, deviceName, caseId and deviceSave with a bare @Bind, and onDeviceImageClick and onDeviceSave with a bare @OnClick. None of them says which view it refers to. The companion binder, AddDeviceView$$ViewBinder, already looks everything up by explicit integer ids. It takes 2131558556 for imageView, 2131558553 for deviceName, 2131558552 for caseId and 2131558554 for deviceSave and its save click, plus 2131558555 for the image click. So the annotations should carry exactly those ids. Otherwise the declarations and the binder disagree about what binds where.

The same id has to go on both deviceSave and onDeviceSave. That matches the binder, which stores the container and also gives it the debounced listener. onDeviceImageClick gets a separate id, 2131558555, which has no field, because the binder only attaches a listener there. I'm using the literal ints from the binder rather than R.id constants because that is the form the binder already uses. Sibling views such as CustomizeDeviceView, ReplaceDeviceView and AntiTheftView get the same treatment. A check should confirm each annotation id equals the one the binder uses.